The loyalty feature's view bindings and the screen fragment look up their view ids and layouts through the separate `ResourceIds` and `ResourceLayouts` classes in `cardflow`. Everywhere else uses the standard `R` class. Two ways of naming the same resources is confusing, and the references can drift apart. Every binding in the feature, and the loyalty main screen, should refer to ids and layouts the same standard way.

Right now `ScreenLoyaltyMainBinding.bind` assigns `id` from `ResourceIds.rv_screen_container`, `ResourceIds.swipe_to_refresh` and `ResourceIds.toolbar` before each `findChildViewById`. On a miss, the `missingId` break leaves `id` holding the failing id. `inflate` passes `ResourceLayouts.screen_loyalty_main` with attachment turned off and then calls `addView` when `attachToParent` is true. The item bindings for history, loyalty level and tasks info follow the same pattern, and `LoyaltyMainScreen` hands `ResourceLayouts.screen_loyalty_main` to `BaseFragment`. I'll point all of them at `cardflow.R`, using `R.id.*` and `R.layout.*`.

I'm not going to wrap the old classes or add aliases. The fix is a straight reference swap: control flow stays the same, and so do the lookup order, the failing-id behaviour and the inflation and attach handling. The one thing to check is that `cardflow.R` really defines every id and layout used here, including `linearLayout`, `linearLayout2` and `view_divider`. If any is missing, the build breaks. Other files that still import `ResourceIds` or `ResourceLayouts` need a look too, and the old classes can only be removed once nothing uses them. A test should inflate each binding and confirm its fields are non-null. It should also confirm that a layout missing one of these ids still throws with that id's resource name.